The PelvaZa use-case factory takes each of its seven dependencies through a provider type with the unclear name `br.a_2`, not the standard `javax.inject.Provider`. Its sibling factories (the PelvaZa resolver and loader factories, the login factories) have the same problem. Anything written against the standard injection API cannot build these factories without adapting to that odd type, so wiring and testing them is awkward. The factory should accept and store standard `javax.inject.Provider` instances for all seven dependencies. It should keep the same argument order and the same object it produces.

Today the factory's seven fields, its public constructor and its static `create` method are all typed as `br.a_2<T>`. The dependencies are TokenSource, CheckoutSource, CustomerRepository, CustomerDataSource, MarketingChannelMapper, SchedulerProvider and RetryWithDelay. The constructor stores each one in a matching field, and `create` passes them to the constructor in the same order. The class itself implements `Factory<PelvaZaFetcher>` from Dagger. So its output side already speaks the standard API, while its input side asks callers for a type whose meaning is unclear.

That mismatch is the problem. Any component or test that holds ordinary `javax.inject.Provider` objects cannot hand them to this factory directly. The same holds for the resolver, loader and login factories next to it. I want every one of them to take the standard provider, so the whole set wires up the same way.

I'll change only the declared types. The fields, constructor parameters and `create` parameters all become `javax.inject.Provider<T>`, with the same generic arguments and the same parameter order. I'll write the name fully qualified rather than adding an import. That keeps the header untouched and probably avoids any clash with other `Provider`-named types in scope, such as SchedulerProvider's package. I considered leaving the fields as they are and wrapping incoming standard providers in some adapter. That keeps two provider types alive in one class for no benefit, so I'm not doing it. I'm also leaving the field names alone, even though several don't match what they hold: `baseUseCaseProvider` holds the SchedulerProvider, `rxSchedulerProvider` the RetryWithDelay, and `settingsRepositoryProvider` the CustomerDataSource. Renaming them is a separate cleanup and would only add noise here. The doc comments on the fields still describe the right argument positions, so they stay.

The `get()` body and any static `newInstance` helper lie below the constructor and need a look. If they call `.get()` on each field, the standard interface offers the same method and nothing else changes. If they call some other method name on the old type, that call has to follow. Callers of `PelvaZaUseCaseFactory.create` or the constructor, probably in a generated or hand-written component, must now pass `javax.inject.Provider` instances. Each needs checking, along with the resolver, loader, login and channel-login factories being changed alongside this one.

In this class each of the seven types is distinct, so a misordered argument fails to compile. The loader factory is different. It takes two providers of the same scheduler type, and the compiler won't catch those two being swapped. I'll keep their order exactly as it is there. CustomerRepository and CustomerDataSource here are distinct types, and both stay required.

A test should build the factory through `create` with seven simple `javax.inject.Provider` lambdas, each returning a recognisable instance. It should then call `get()` and check that the resulting PelvaZaFetcher received each dependency in its declared position. It should also confirm that every provider is queried on each `get()`, since `Factory` semantics imply a fresh fetch per call. Similar small tests for the sibling factories would catch a caller still passing the old type. For the loader, the test should give the io and main scheduler providers distinguishable values, so a swap shows up.